The ListItemEntity cursor's Factory refers to an annotation and a factory interface under unclear names (io.objectbox.annotation.a.c, io.objectbox.internal.b_2) that probably don't match ObjectBox's API. It should use the library's real types so the entity layer compiles and ObjectBox can create cursors.

Right now the nested Factory in ListItemEntityCursor carries the annotation @c and implements b_2<ListItemEntity>. Its createCursor builds a new ListItemEntityCursor from the Transaction, cursor handle and BoxStore. The names c and b_2 are unclear. The sibling cursors use other spellings, such as c_2 or a fully qualified io.objectbox.annotation.a.c_2, for what is plainly the same marker. That suggests these names don't resolve to ObjectBox types. The fix is to mark Factory @Internal from io.objectbox.annotation.apihint and have it implement CursorFactory from io.objectbox.internal. The createCursor body stays as it is. I'm not adding local alias types with the old names, because that would hide the mismatch.

This can't be done in this file alone. ListItemEntity_ declares __CURSOR_FACTORY with type b_2 and implements d, so it needs the same renaming. So do the other entity cursors (NewDbEntity, VideoDbEntity, ListItemForHistoryEntity, NewTabEntity, BrowseHistoryDbEntity) and probably the other underscore classes. I should search the project for any remaining short io.objectbox names. A test should build the project, open a BoxStore, and put and get a ListItemEntity, so that its cursor is created through __CURSOR_FACTORY.